Saving a task whose id is already stored in the tasks table does nothing. The insert is silently skipped, so edited or re-synced tasks keep their stale data. Saving should overwrite the existing row, the same way the Rss inserts already behave.

Right now `insertTask` and `insertTasks` in `TaskDao` use `OnConflictStrategy.IGNORE`. The generated SQL is `INSERT OR IGNORE`. When an id is already taken, the row is skipped. The single insert returns -1 in that case, and the batch commits only the non-conflicting rows. Any caller that passes a Task with an existing id to refresh it gets no update and no error. Ids of 0 are unaffected because `nullif` lets the table assign a key. I'm switching both methods to `REPLACE` so the generated statement becomes `INSERT OR REPLACE`, which matches the Rss insert.

I considered adding an `@Update` path, but that would need every caller to know whether the row exists. A separate query for the `sync` flag already exists. REPLACE deletes and reinserts the row, so the returned value is the row id rather than -1. Any caller that checks for -1 to detect a duplicate probably needs a look. The generated implementation's query and comments have to follow this change. A test should insert a task, insert a modified copy with the same id, and check that `getTaskById` returns the new fields. It should also check that the returned id is not -1, and that a batch containing a duplicate id stores the later values.